TireInfoAdapter casts the object it gets from its vehicle info client provider to VehicleInfoClient, but the client it needs is VehicleInfoApi. The adapter should use the VehicleInfoApi type so that tire-info requests keep compiling and working against the current client type.

The adapter builds a GetTireInfoRequest from the zone and a validated pressure unit. It then pulls a client from vehicleInfoClientProvider, casts it to VehicleInfoClient, and stores it as an ApiClient. After that it picks the required features: only vehicleFeature for most units, plus TIRE_PRESSURE_UNITS when the requested unit is 3 or 4. The cast to VehicleInfoClient is the broken part. The type the provider hands out, and the one the rest of the code expects, is VehicleInfoApi. So the cast either fails to compile or does not match what the provider actually returns.

The narrowest fix is to change the cast target to VehicleInfoApi and keep the local as ApiClient. Nothing else in the method has to move, and the feature selection stays the same. I still need to confirm that VehicleInfoApi is assignable to ApiClient, and that the provider's declared type fits the cast. A test should run a request with unit 3 or 4 and one with another unit, check that the client resolves without a ClassCastException, and check that the right feature set is chosen.